Null checks and equality comparisons in our screen components go through a helper class named se.k_2, whose methods are single letters (e, a, d). Nobody reading ActionButton, SettingsItem, TextInputField, LoadingDialog and the rest can tell from the call what it checks. The same pattern shows up in the billing, menu and UI helper code, sometimes through a second helper. These calls should use the standard Kotlin runtime helpers under their familiar descriptive names, so the code reads plainly and is consistent. The checks and their messages must behave exactly as they do now.

Most composable entry points in ScreenComponentsKt start with calls like se.k_2.e(onClick, "onClick"), one per non-null reference parameter, before $composer.X starts the group. The layout code that writes the composite key hash guards the write with $composer.S || !se.k_2.a($composer.K(), compositeKeyHash). That way the hash is written only when a node is being inserted or the stored value differs. From the call sites, e is clearly a parameter null check that takes the parameter name, and a is a null-tolerant equality test. But the names say nothing, and the class name se.k_2 is unclear on its own.

These operations already exist in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The last one is what the billing code's se.k_2.d(str, "get(...)") calls correspond to. I plan to import kotlin.jvm.internal.Intrinsics and call those by name everywhere se.k_2 is used this way. UiHelper goes through a separate checks.Checks class with checkParameter, areEqual and checkNotNull, and it gets the same treatment. That leaves one well-known spelling across the codebase.

I could keep se.k_2 and only rename its methods, but that would keep a second private copy of standard library behaviour alive under a custom name. I could also use java.util.Objects.equals for the comparisons and Objects.requireNonNull for the checks. That would change how the exception message is built for a null parameter, and anything that relies on the current failure would notice. The Kotlin helpers are the ones the call shapes already follow: a value plus a parameter name, and a value plus an expression text. I still need to confirm that se.k_2.e, .a and .d, and the Checks methods, really do the same as the Intrinsics functions. That means the same exception type, the same message, and null-equals-null being true. I should not assume it from the call sites alone.

Behaviour has to stay identical. Every parameter-name string stays the same: "onClick", "onCancel", "onLoad", "title", "subtitle", "value", "onValueChange", "onRequestDrawerOpen", "onDismissRequest", "modifier", "hint". Null checks stay where they are, so a null still fails before the composer starts the group. The key-hash condition keeps its short-circuit, with $composer.S tested first and the equality consulted only when nothing is being inserted. SettingsItem's comment notes that an omitted enabled defaults to false, unlike ActionButton. That is separate from this work and stays as it is. In ScreenComponentsKt se.k_2 is always written fully qualified, so I only need to add the import. In FocusOrderLambda and StateCallbackLambda, se.k_2 is imported directly, so that import is swapped. UiHelper drops checks.Checks, but it still imports checks.FunctionBase and checks.ArityChecks.

Other files change in the same sweep: SwitchingThunk, BillingManager, UiHelper and the two menu lambdas, plus probably more. Once all of them are converted I should search for any remaining se.k_2 or Checks callers. Only if none are left can those classes be considered for removal, and that needs a look first. In BillingManager I must not change anything about the purchase-handling flow itself, only the names of the checks.

A test should pin down that passing null for a checked parameter, for example onClick to ActionButton or title to SettingsItem, still throws and still names that parameter. On the equality path, recomposing with an unchanged compositeKeyHash should not call the key-hash setter again. A changed hash, or an insertion, should still call it. A small test of areEqual on two nulls and on a null against a non-null would also guard the null-safe comparison the composer code depends on.